The shared close listener that the image reader wrapper attaches to every image proxy it hands out is a class called `FrameCallback`. That name says nothing about the class's actual job, which is reacting when an image proxy is closed. Rename it so that its purpose is clear to anyone reading the reader role. The wrapper's behaviour must stay exactly the same.

In the reader role, the `ImageReaderWrapper` constructor builds one listener as `new FrameCallback(this, 1)` and keeps it in `frameListener`. Both acquire paths increment `imageCount` and wrap the image in `ImageProxyWrapper`. Each then casts `frameListener` to `FrameCallback` and passes it to `setOnCloseListener`. The class only serves as a close listener, so "frame" misleads, especially in a file where the same fields hold different kinds of objects depending on the role. I plan to rename the class to `ImageCloseCallback` and update the constructor call, both casts, and the header comment. The constructor keeps its arguments, `this` and `1`.

I'm leaving the field name `frameListener` alone to keep the change small. Its comment already explains that it is shared and receives this wrapper. The rename still has to reach the class's own declaration and file. Every other place that constructs it or casts to it also needs updating, and I probably need a project-wide search to find them. That search should include anything that looks the class up by name, since the compiler won't flag string references. Behaviour stays the same, so the existing tests should pass unchanged. A useful check is a test that closes a proxy from each acquire path and confirms the listener still fires for both.